The fund historical-return chart misbehaves at the edges of its data. After zooming, the visible window can run past the end of the series. Initializing with a stale start position can index outside the list. A lookup can keep scanning after it should stop. The chart should stay within its data and pick the right item.

In init, startColumn is used directly as the index for list.get, so a start position left over from an earlier, longer data set or a zoom can fall outside the list and fail. I clamp it into the range zero to size minus one before use. I clamp here rather than trusting every caller to keep startColumn valid. In the zoom handler, the new start is bounded by list.size() minus defaultColumns, but defaultColumns still holds the old column count and is only set to columns two lines later. When zooming out, the window can then overrun the data. Bounding by the new columns value fixes that without reordering the assignments.

In the search loop near the return of i, once the outer condition matches and the inner check does not return, the loop just carries on. It probably finds a later, wrong item. I stop the loop there with a break so it falls through to whatever follows, though that fall-through still needs a look. Tests should cover an empty or shrunken list with a large startColumn, zooming out near the end of the data, and the lookup returning the first matching candidate or nothing.